In the @-mention group member dialog, searching narrows the list, and then a second search only looks inside the results of the first. Changing the keyword without clearing it can therefore miss members who should match. Each search should match against the full member list that was loaded, so that refining or changing the keyword behaves as expected.

Right now `onSearchResult` iterates over `mAdapter.getData()`, which is whatever the adapter is currently displaying. After the first search, the adapter holds only the matches, so the next keyword filters that subset. Only clearing the search restores the full list, and that works by reloading it from the server. The fix is to keep a reference to the list from the last successful load, set right after `mAdapter.setList(memberList)` in the load callback, and to filter that list in `onSearchResult` instead. I prefer this to reloading from the server on every keystroke, because the members are already in memory.

The stored field should start as an empty list, so a search before the load finishes just returns nothing instead of failing. The adapter may hold or change the same list instance that `setList` receives. I need to check whether any code mutates the adapter's data in place, because that would also change the stored members. The matching itself stays a case-sensitive `contains` on the nickname. A test should load several members, search "ab", then search "a", and confirm that members matching "a" but not "ab" reappear.